In TextView's createView, a layout-params object is built into a throwaway local that is used only once. It adds noise to code that already holds several comments and conditions. Tidy it alongside similar cleanup in the base View class, with no change to how text views look or measure.

Right now createView in TextView builds a wrap-content ViewGroup.LayoutParams, stores it in the local layoutParams, and hands it straight to setLayoutParams on the inner android.widget.TextView. That local is never read again. The base View class gets the same kind of tidying: createView returns the WrapLayout directly instead of through a local, and redundant casts on the percentage maths and on the font-colour lookups are dropped. For consistency I want TextView's createView to read the same way, so I will pass the new params inline.

I am not moving this into a shared helper or into the base class. The wrap-content choice belongs to this inner text widget only, so an inline construction is the smallest edit. It keeps both dimensions as WRAP_CONTENT. The text fallback and the font-padding handling stay as they are. There is no behaviour to test beyond checking that existing layout tests and measurements for text views come out the same.